Several names in the category code say something other than what they hold or do. In the second-level category adapter, the constructor's list parameter and the per-row item variable are named as though they were first-level sub-categories, though they hold SubCategoryTwo objects. SubCategoryOne's static "deleteFirst" actually wipes the whole table, and the call in MainActivity reads as if only one row goes. CategoryAdapter's list parameter is named "myTeams". A raw ArrayList cast in EditVendorActivity hides the element type. Behaviour should stay exactly the same, with names that no longer mislead readers.

In CategoryTwoAdapter, getView fetches the item for the position with getItem(position). The local holding it is named subCategoryOne, but its type is SubCategoryTwo. Everything in the row reads from it: the "more" arrow visibility from getIsSubCategory() == 1, the label and the round TextDrawable from getSubcategory2_name(), the MapFragment arguments category_id and sub_category_id, and the back-stack name. The constructor's subCategoryOneList parameter has the same mismatch. The class was probably copied from the level-one adapter and never renamed. Anyone reading it has to check the declared type to be sure which model is in play.

I rename both to subCategoryTwo and subCategoryTwoList. Because the local is final and captured by the anonymous OnClickListener, every use inside onClick has to move with it, or it won't compile. These names are local to the file, so no caller changes. I leave the existing notes alone: substring(0, 1) needs a non-empty name, and the click casts mContext to FragmentActivity. I also keep the Bundle keys "category_id" and "sub_category_id" as they are, since MapFragment reads them by those strings.

The misleading name with real consequences is SubCategoryOne.deleteFirst. Its DeleteBuilder has no where clause, so it clears every row, as its own comment already admits. MainActivity calls it just before re-inserting the fetched list with createOrUpdate. There the full wipe is exactly what's wanted, but the name suggests otherwise. I could have added a where clause to delete one row, but that would change the sync: stale rows would survive. Renaming it to deleteAll fits what the code really does. The comment can then drop the "not just one" hedge. It is a public static method, so I need to search the whole project for other callers besides MainActivity before renaming.

In CategoryAdapter, the myTeams parameter becomes categories, and the assignment to mCategories follows. In EditVendorActivity, the cast to raw ArrayList becomes ArrayList<Category>, which removes an unchecked raw-type warning at the call site. mCategories comes from Category.getAllCategories, so the cast still only succeeds if that method returns an ArrayList at runtime. That fact doesn't change; I'm only making the element type visible.

None of this should change behaviour, so a test needs to pin the existing behaviour down. After the sync path runs, the sub-category-one table should hold exactly the fetched list with no leftover rows, which confirms deleteAll still clears everything. A click on a CategoryTwoAdapter row should still pass the item's category and sub-category ids to MapFragment and push a back-stack entry named after subcategory2_name. A compile of the whole project will catch any caller still using deleteFirst.